The circular progress bar no longer compiles. Its paint setup assigns the result of DisplayUtil.dip2px straight to Paint.strokeWidth. That result no longer has the float type strokeWidth needs. The stroke width of the ring should keep converting from dp to pixels correctly, so the view builds and draws as before.

In GlCircularProgressBar, the init code sets backgroundPaint.strokeWidth and foregroundPaint.strokeWidth to DisplayUtil.dip2px(context, mStrokeWidth). Other files are switching their DisplayUtil import to com.netease.gl.glbase.ui.util.DisplayUtil, so this class probably now resolves to that one too. Its dip2px apparently returns an Int. Paint.strokeWidth is a Float property, and Kotlin will not widen Int to Float implicitly, so both assignments fail to type-check.

The smallest fix is to add .toFloat() to each call. Changing DisplayUtil itself would affect callers like FeedAdvertisingProductView, which pass dip2px into displayRoundedImage and still need it as it is. Converting here means the stroke width becomes a whole number of pixels, which should be fine for a ring stroke. I should still check the rest of this file for other uses of dip2px that expect a Float. A test or a quick visual check should confirm that both paints get the same stroke width in pixels for a given mStrokeWidth.